StreetViewPanoramaLink's hashCode and toString call helpers with cryptic names (v.gJ, v.gK(...).gD). A reader has to guess what each call does. The class should use the readable object-utility names that the other model classes in this codebase now use, and its behaviour should stay the same.

StreetViewPanoramaLink hashes its pano id (Cv) and bearing (Cw) through v.gJ. Its toString builds "panoId" and "bearing" entries through v.gK(this).gD(...). The names say nothing about what they do. The same helper class is being moved to ObjectUtil across StreetViewPanoramaLocation, Orientation, Camera, the places classes and others. This file should follow so no caller is left on the old import. I'm doing a straight rename: gJ becomes hash, gK becomes toStringHelper, gD becomes add. The field order and label strings stay exactly as they are, so hash values and printed output don't change.

I'm not switching to java.util.Objects.hash or hand-writing toString. That would break the uniform pattern the sibling classes use. Since no other file should still import v, I still need to check for remaining references. A test should check that two links with equal panoId and bearing hash alike, and that toString still names both fields.